The game canvas uses misleading names for its state fields and phase constants. The field that selects the current play screen (dialogue, play, pause menu, help and so on) is called `cooldown`. The field holding story progress is called `attackTimer`. The phase values are named things like `CODE_10`, `ITEM_SIZE` and `LINE_HEIGHT`, which say nothing about the screen they stand for. Anyone reading the rendering or state logic, or writing tests that inspect these fields by name, is misled. The names should describe what each value actually means.

In the game canvas, paintScreen chooses its overlays by the value of `cooldown`. For example, when it equals 10 the canvas draws the dialog box at the bottom of the screen. So `cooldown` is really the current play sub-phase, not a timer. The same goes for `attackTimer`, which the screens test sets to values from 0 to 11 before entering state 5, so it most likely tracks story progress. The byte constants are worse. `ITEM_SIZE` is 100, `PANEL_LEFT` is 15 and `LINE_HEIGHT` is 16, yet these appear to be phase codes, not sizes or positions. I plan to rename them after what each phase appears to be: dialogue, play, battle end, sound settings, help, pause menu, status, about, level up, defeat, story countdown, prompt, and the special move and hit phases. The fields become `playPhase` and `storyPhase`.

This is a pure rename. No values change, and `CODE_19`, `CODE_23`, `COLUMN_WIDTH` and `ROW_GAP` stay as they are because I'm not sure what they mean. `CODE_30` and `CODE_33` are public, so other classes that refer to them need a look and will need updating.

The tests read these fields reflectively by string name through `g.get` and `g.set`, so the compiler won't flag stale names. StoryTest, ScreensTest and NewGameTest all need "cooldown" changed to "playPhase", and ScreensTest needs "attackTimer" changed to "storyPhase". The existing assertions already pin the behaviour: the phase is 10 while each dialogue page is shown and 11 once it is dismissed. They should pass without any other change.